Many Robolectric tests open a screen the same way: build the activity from an intent, set it up, then idle the main looper before returning it. This three-step boilerplate is copied across many test files. Opening a screen should be a single shared step, so the tests stay short and consistent.

In TestPerformanceTest the helper builds a TestPerformanceActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the screen. ClassTimingsTest, StudentHomeTest, RecipientsTest, ProfileTest, FeesTest, GroupChatTest and others repeat the same sequence for their own activity classes. If one copy forgets the idle() call, that test probably sees a half-loaded screen and fails or passes for the wrong reason. The build, setup and idle steps belong in one place, a generic TestApp.open(Class, Intent). TestApp already holds shared helpers such as app() and loginAs, so it is the obvious home for this one.

With open in place, the helper returns TestApp.open(TestPerformanceActivity.class, intent) directly. The Robolectric import then becomes unused and can be dropped where nothing else needs it. I still need to check whether idle() is used elsewhere in this file before touching its import. The behaviour must stay the same: the activity is set up and the looper is idle when open returns, and the existing marks tests should pass unchanged.